Demo-account checks and user credential lookups across the app go through AppHelpers methods with an unclear trailing "2" in their names. Callers should use one consistently named set of helpers, so demo users keep being blocked from restricted screens and the naming stays clear.

Right now navigateToEditPhoneNumberScreen shows an ErrorDialog with R.string.demo_account_alert when UserSingleton holds a user and AppHelpers.isDemoAccount2() is true; otherwise it opens NewSecurityEditPhoneNumberActivity. The same call appears in the settings, bike settings, crash-detection, profile and dialog code, and getUserId2/getApiKey2 build UpdateUserDTO objects elsewhere. The "2" suffix is unclear. I plan to point every caller at the plainly named helpers and not keep a second pair of names that can drift apart. I still need to check AppHelpers and confirm the plain-named methods behave the same as the suffixed ones before switching.

Here only the method call changes. The user-null guard stays, and as before there is no getActivity() check because this is an Activity. All remaining references to the suffixed names across the project need updating so the build compiles if those names go away. A test should pin down that a demo user gets the demo_account_alert dialog, and that a non-demo user, or a null user, reaches the edit-phone screen.